When branches are added to favorites from My Page, either through the area list or the second add path, the first new branch gets the same sort value as the highest existing favorite. The two then tie, so their order in the favorites list is ambiguous. New favorites should each get a sort value above every stored one, so they always appear after the existing favorites in a stable order.

In both places where favorite branches are inserted, the code scans d_favorite_branch and, whenever sort is less than or equal to an entry's getSort(), sets sort to that value. The loop ends holding the largest stored sort, not one past it. The first new branch is inserted with that value and later ones go one higher. With stored sorts 0, 3, 5 the new rows get 5, 6, 7, so the first new row collides with the existing 5. The fix is to set sort to getSort() + 1 inside the comparison. Because the condition stays <=, an entry equal to the running value still bumps it. The loop then ends one above the maximum, whatever order the rows come in. With an empty favorites table sort stays 0, which is fine. d_favorite_branch is read once, so rows inserted during the loop are not in it. Subsequent inserts rely on the existing increment, which I am not changing.

Both sites need the same fix, and so do their explanatory comments. A test should pin that stored sorts 0, 3, 5 produce 6, 7, 8 and stored 2, 4 produce 5, 6. An empty table should start at 0.